Notification code in both push notification handlers uses bare numbers: 132, 133, 134, 135 and 137 as per-type notification ids, and 123 as the request code for the delete broadcast. The conversation screen cancels notification 120, and debug toasts check for environment type 1. Nobody reading these can tell what the numbers mean or whether two places are meant to share a value, so they drift easily. Replace them with shared, named values, and keep every number and every notification behaviour exactly as it is today.

Today each shout handler in this PushNotificationHandler passes a literal to showPushNotificationForShout. Shout comment, comment-like and commented-comment pass 132, like passes 133, hugged passes 134, the points message passes 135 to showPushNotificationForPoint, and free format passes 137 to showPushNotificationForFreeFormat. Several show methods also build the delete PendingIntent with PendingIntent.getBroadcast on request code 123 and FLAG_CANCEL_CURRENT. The second handler class has the same shout and free-format literals (132, 133, 134 and 137), and the conversation screen calls manager.cancel(120). None of these numbers explains itself. Only the nearby comments give a hint, and the comments say that several of the ids are never read.

The problem is readability and consistency, not behaviour. The same number is copied into many call sites across two handler classes, and the cancel in ConversationFragment has to match whatever id the message notification is posted with. A later edit to one copy and not the others would break that match with no warning. The project already has FcsKeys in com.cylerex.fcsocial.extras, and MainPageActivity already imports it, so that is the natural home. I'll put a named constant there for each meaning: shout comment, liked, hugged, point message, free format, the delete request code, and the message notification id that ConversationFragment cancels. I still need to check which of these FcsKeys already defines and add the rest. I'll use one constant per meaning, not one per call site, so every shout-comment path clearly shares a single value.

I could have made each handler a local private static final, or an enum of notification types. A local constant would leave two copies across the two handler classes and the fragment, which is the very drift I want to avoid. An enum would change the int parameters of the show methods and spread further than a rename should. Plain int constants in FcsKeys keep every signature and every call the same shape.

The key edge case is keeping values identical. Each constant must equal the literal it replaces (132, 133, 134, 135, 137, 123 and 120). Otherwise the free-format notification, which the comment says uses a fixed id so a newer message replaces the shown one, would stop replacing, and the conversation cancel would miss its notification. The delete request code also stays 123 with FLAG_CANCEL_CURRENT. The comment says this shares one PendingIntent across notifications so only the latest keeps a working delete broadcast. A rename should not quietly change that, but it is worth its own look later. I'll update the nearby comments that quote 135 so they refer to the point message id, and the comment quoting 132, 133, 134 can stay in substance.

The same cleanup covers the environment checks. FcsGpsFragment and MainPageActivity compare FcsEnvironment.getAppEnvironment().getType() against 1 to gate debug toasts. I'll compare against AppEnvironment.STAGING and reword the comments to say "staging", which needs the import in both places. I should confirm that STAGING exists on AppEnvironment and equals 1, so the toasts still show only where they do now.

A test should pin each new constant to its old numeric value, so a later edit cannot silently renumber a notification. It should also check that posting a free-format notification and then cancelling by id uses the same constants on both sides. A check that the staging constant equals the old environment type keeps the debug toasts gated the same way.